The home-screen slider's Ken Burns slides should each pan with a randomly chosen pacing (an interpolator) and a randomly chosen length, so that neighbouring slides don't all move alike. Right now the slider adapter relies on a set of pacing styles and durations that it apparently cannot reach from its own package. The adapter should build cleanly and keep this varied panning.

In `onBindViewHolder`, when the image is a `KenBurnsView`, `SliderAdapter` builds a `RandomTransitionGenerator` from `durations.random().toLong()` and `INTERPOLATORS.random()`. Neither name is declared in this file. They probably do not resolve from `com.galvalio.x9xtream.home.adapters`, in the same way that `EpisodesAdapter` still sits in a stray `unnamed` package. The `.toLong()` call suggests the durations were once held as something other than Long.

I'll declare both as top-level values next to the adapter. `INTERPOLATORS` will hold bounce, accelerate-decelerate, anticipate, anticipate-overshoot and overshoot. `durations` will be a Long array of 2000, 3000, 4000 and 4500 ms. With Long values the `.toLong()` conversion goes away and the value passes straight to the generator. Both arrays are non-empty, so `random()` can't throw. Sharing one interpolator instance across slides should be fine because these interpolators hold no state. Since these values are package-level, I still need to check that nothing else in this package declares the same names. Alongside this, `EpisodesAdapter` moves into the adapters package and the series-info screen changes its import to match. A test should check that a bound Ken Burns slide gets a duration from that set and an interpolator from that list.